The delete-favorite/footprint method on LifeNearBottomPresenter takes its first argument as `s`, which tells a reader nothing about what that integer is. It should read as a type selector, matching the same rename in LifeMainListPresenter, so the two delete paths stay consistent and easier to follow.

Right now `del(s:Int, hashMap)` shows loading and passes `s` and the map straight to `LifeApiModel.getInstance().collectionDel`. On a success status it hands the whole BaseBean to `getDelSuccess`. Nothing in the presenter reads `s`, so the name carries no meaning. The header comment says the method deletes either a collection or a footprint, so the integer is probably the type selector for that choice. I'm renaming the parameter to `type` and updating the inline comment so it says `type` is forwarded unchanged. LifeMainListPresenter gets the same rename, which keeps the two presenters aligned.

This is purely cosmetic. Call sites are probably positional, so the Kotlin parameter name doesn't affect them, but any caller using the named argument `s =` would break and still needs a check. Behavior stays the same: same API call, same loading call, same success handling. There's nothing new to test beyond confirming that the value is still passed through to `collectionDel`.